While a download is in progress, the progress-polling background thread in the note screen behaves badly. It keeps registering the same receiver again and again. It spins without pausing. It can divide by zero before the total size is known. It never stops when the download fails, so the progress dialog hangs. Polling should register once, update progress sanely, and end cleanly on failure.

The thread in note loops while `downloading` is true. Every iteration calls registerReceiver for ACTION_NOTIFICATION_CLICKED, so the receiver piles up duplicate registrations. The loop queries DownloadManager with no pause, so it busy-spins. It computes `dl_progress` by dividing by `bytes_total`, which can be zero (or unknown) early on. The only exit it watches for is the successful status, so a failed download keeps the loop and the dialog alive forever. I'll move the registration above the loop so it happens once. When the status equals STATUS_FAILED, I'll set `breakdown=1` and remove the download from the manager, so the existing breakdown branch dismisses the dialog. Progress falls back to 0 when `bytes_total` isn't positive. A short sleep at the end of each pass, after `cursor.close()`, keeps CPU use down.

The same loop pattern lives in popup and Splash. They get the same single registration, zero guard and sleep, and popup also gets the failure check (it compares against the numeric status codes). Reusing the breakdown flag rather than adding a new exit path keeps the cleanup in one place. A test should let the loop run for a few hundred milliseconds and assert that the receiver appears exactly twice among the registered receivers: once for completion and once for notification clicks, not once per iteration.